The SeparatedEditText API uses opaque one-letter names: the listener interface is `a`, its callbacks are `a` and `b`, and the clear method is `a()`. Callers cannot tell which callback fires on each keystroke and which fires once input is complete. The wanted outcome is descriptive names, with every caller updated to match.

In PayPasswordPresenter.initInput, an anonymous SeparatedEditText.a is registered on binding.editText. Both of its methods, a and b, store the code in pwdForm via setName while pwdForm is enabled. After the first entry, the presenter disables pwdForm, sets the address to "完成" and calls binding.editText.a() to empty the field. Nothing in those names says that a fires on every change, b fires when input is complete, and a() clears the text. I am renaming them to TextChangedListener, textChanged, textCompleted and clearText.

A pure rename keeps the behaviour as it is: the bodies stay the same and only the signatures and call sites change. Adding wrappers around the old names would leave the confusing API in place. Every implementer has to move at once or compilation breaks. InputDialog also implements the listener, so it needs the same renames, and its comment should say that only textCompleted forwards text. Any other users of the widget still need a check. A test should pin down that textCompleted fires on full input, textChanged fires on each edit, and clearText empties the field.